In the K520 NFC write screen, several local variables have names that say nothing about what they hold: a Calendar called calendar3 that holds tomorrow's date, a list called lists1 that holds what was written to the tag, and results called baseResult2 and baseResult3. There is also a loop that walks a list named count with an element named count1. This makes the event handler and the write path hard to read and review. I want these locals renamed to say what they mean, with no change in behaviour, to match the same cleanup in the other activities.

The activity builds a date range for the device-count request. It takes today from cal and tomorrow from a second Calendar, calendar3, which it moves forward by one day, and it formats both as yyyy-MM-dd for begin and end. In the NFC write path, the list returned by mNfcUtils.writeNFCToTagformat goes into lists1. Its third element is compared with nfcPAYLOADSn to decide whether to count the bind. In the event callback, the register case casts msgEvent.eventObj to baseResult2, and the count case casts it to baseResult3. The count case then loops over a List<Count> named count with an element named count1 and picks out the entry whose type is 1.

Nothing is broken. The trouble is that the numbered names suggest siblings or earlier versions that do not exist. Inside a long switch, a reader has to trace each variable back to its cast to see which request it answers. The count/count1 pair is the worst case, because the plural list carries the singular name. I will name each variable after its role: tomorrow for the shifted calendar, written for the list written back to the tag, registerResult and countResult for the two replies, and counts and count for the list and its loop variable.

I am keeping this to renames inside method bodies. I could merge the two Calendar instances, drop the Date used only to seed calendar3, or pull out a shared helper for the repeated "null or empty message" dialog logic, since the code already repeats it across activities. But any of those changes control flow or timing, such as when Calendar.getInstance is read. Mixing that into a naming pass would make the review harder. The same goes for the empty-string Toast and the lack of a size check before get(2). Those are separate concerns, and I will not touch them here.

The renames have to be complete within each scope. Every use of baseResult2 in the register branch must become registerResult: the code check, the getData cast, the two getMsg checks, and the dialog and Toast arguments. The same applies to baseResult3 and the loop variables. The register case already declares a local map, and the count case's new name count must not clash with anything in the same switch scope. Java switch cases share one block, so I need to confirm that no other case declares count, counts, registerResult or countResult. The name written sits in its own if-block, so it is fine. The other activities get the same treatment: NFCWriteActivity's callback parameter, result12 and sm, and MainActivity's bindGroup and bindGroup1. LoginActivity's contact- and email-flavoured names also change, because they are misleading rather than merely numbered. These are all locals or private members, so nothing outside the classes should be affected. I will still search for any reflective or string-based references.

The begin and end strings must still be today and tomorrow in the same format. The bind counter must still go up only when the third element read back equals nfcPAYLOADSn. The count handler must still take getCnt from the entry with type 1. Because the loop does not break, the last such entry still wins when several match.

There is no behaviour to test beyond compilation. A test that pins this down would simulate the register and count events and check that nfcPAYLOADSn, selectMode and bandDEVNUMBER come out the same as before. It would also check that the write path increments bandDEVNUMBER only on a matching read-back.